When there are no recorded fetal movement sessions, opening the fetal movement details screen fails to settle into a sane empty state. It should show an empty list with nothing offered for editing (the right-hand action stays hidden), rather than erroring out.

RecordRepository.emitFetalMovements passes the result of getFetalMovements straight to emitter.onNext. With no sessions recorded, getFetalMovements returns null; the existing test already asserts exactly that. RxJava 2 emitters reject null values, so the details screen's subscription in FetalMovementDetailActivity.loadData gets an error instead of a list. The screen therefore never reaches its empty state. I could make getFetalMovements itself return an empty list, but other callers and that existing assertNull test rely on null meaning "none". So I'll substitute an empty ArrayList only at the point of emission.

While in loadData, I notice the subscription has no observeOn. Whatever thread the repository emits on, onNext touches views. Adding observeOn(AndroidSchedulers.mainThread()) keeps view updates on the main thread. A Robolectric test should launch FetalMovementActivity with no sessions and tap btn_detail. On the details screen it should idle until tv_right is GONE, within a timeout, which pins down that an empty list produces no edit action.